The startup procedure in ModLoadedProcedure holds the path of the leftover cache.json in a local called `temp`. That name suggests a throwaway temporary value rather than the cache file being cleared. Please rename it so its purpose is obvious, with no change in behaviour.

Right now `execute` creates a File named `temp` from an empty path. It then reassigns it to cache.json inside the fomekreforged folder under java.io.tmpdir, checks `exists()`, and calls `FileUtil.deleteFile` on it. The logic is fine, but `temp` is vague: next to `java.io.tmpdir` it reads as if the variable were the temp directory itself. It is actually the specific cache file being removed. I'll rename it to `cacheFile`, which matches the comment and sits well beside `cacheData`.

I'm keeping this a pure rename. I could also drop the pointless `new File("")` initialisation or the unused `cacheData`, but that is a separate cleanup, and I want behaviour to stay identical. The variable is local to `execute`, so nothing else in the project refers to it. A test would only confirm that an existing cache.json in that folder is still deleted on load, and that startup works fine when the file is absent.